In the course category list, when loading more courses fails, the next load-more attempt skips a page, so a batch of courses never appears in the list. Load-more should always fetch the page right after the last one shown, whether or not an earlier attempt failed.

Right now `onLoadMore` runs `page++` before calling `presenter.loadCourses`. If that request fails, `showCourses` is never called, but `page` stays incremented. The next scroll increments it again, so the page that failed is never requested. Nothing records which page actually reached the adapter. I'll track that in a field set inside `showCourses`, starting at 0, and have `onLoadMore` request that page plus one. A failed request then doesn't move the baseline.

I could instead roll `page` back in an error callback. But that needs a failure hook I'd have to check the presenter for, and it breaks if a refresh sets `page` to 1 in between. Edge cases: a failed refresh leaves the old page count in place, which still matches what's on screen. A load-more before any data arrives requests page 1, and `showCourses` replaces the data for that page. A test should make a load-more fail, retry, and check that the same page number is requested and appended.